RingtoneViewModel imports MutableLiveData and ViewModel under unclear aliases (F_2, Y_2). The class header and the LiveData fields therefore read as unknown types, which makes the code hard to follow and to review. The aliases should go so the real framework names show. Behaviour must stay exactly the same. The other view models that use the same aliases need the same cleanup.

RingtoneViewModel brings in androidx.lifecycle.MutableLiveData as F_2 and ViewModel as Y_2. It then extends Y_2() and builds ringtoneLiveData and liveData as F_2<Any>(). These names say nothing about the types they stand for, and the same aliases turn up in HomeViewModelCM, GoProViewModel, LoadingViewModelCM and the ringtone, wallpaper and call-screen view models. The fix is to drop the aliases and use the plain names. Kotlin resolves an alias to the same class, so the runtime behaviour does not change. Nothing in this file already imports the plain names MutableLiveData or ViewModel, so nothing clashes.

I am leaving the SingleLiveData as EventLiveData alias alone. That name is readable and used widely. Renaming it would only add churn. Some other files mix aliased and plain imports, so each one needs its aliases removed and every use updated, or it will not compile. There is no new logic to test. A clean build of the affected modules plus the existing view model tests is enough to show nothing moved.